The survey question fragments (switch, multi-select and input) mix up their questions. Creating a second fragment of the same kind makes an earlier one show and answer the newer question. After the activity is recreated, for example on rotation, a restored fragment can also lose its question or pick up the wrong one. Each fragment should keep the question it was created with, including across recreation.

Right now `SwitchQuestionFragment`, `MultiSelectQuestionFragment` and `InputQuestionFragment` each keep the question in a `static Question survey` field. `newInstance` assigns that field, so the last call wins for every instance of that class. `onCreateView` then builds the `Answer` from whatever the static field holds at that moment. Of the question, only its text goes into the arguments bundle. When the system recreates a fragment it uses the no-arg constructor and the saved arguments, so it never gets its own `Question` back. It only gets the shared static value, which may belong to some other question or, in a new process, be unset.

The fix is to store the whole `Question` in the fragment's arguments under a shared `QUESTION_KEY` in `BaseQuestionFragment`. `survey` becomes an instance field that is read from the arguments in `onCreateView`. The simplest way to put it in a Bundle is to make `Question` and its nested `Option` `Serializable`, and Parcelable would mean more boilerplate for a Gson model. Any other types that `Question` holds in fields would also need to be serializable, which I should check. The test should create fragments for "q1", then call `newInstance` with a different question, and check that each fragment still answers for "q1". It should also check that a switch fragment restored through `ActivityController.recreate()` still reports "q1".